The test harness that drives the Bible MIDlet in the emulator cannot yet do what new end-to-end tests for reading, searching and font preferences need. Tests cannot read a timed alert's message or fill a form field without repeating cast chains. They cannot pause and resume the MIDlet to check that settings survive. They cannot see the reader's position or the text at the top of the reader. Also, when waiting for a screen type fails, the error message names the current screen poorly. We want the harness extended so these scenarios can be tested directly.

The Phone helper can start the MIDlet, wait for a screen by type or title, press commands, send keys and open menu entries. When waitFor times out, it builds its AssertionError from current() itself. That gives whatever the object's string form is, not something a person can read. Using current().getTitle() makes the failure name the screen the test actually landed on.

The new tests need a few more helpers. To read alerts, I wait for a TimedAlert and return the text of its first item as an AlertText. TimedAlertTest already uses the cast chain to reach a TextField on a ListScreen, so I move that into a type(field, text) helper. That test can then drop its TextField import.

For restart, I go through MIDletBridge's access to pauseApp and startApp. Then I wait until the PageViewCanvas menu is back, since the app rebuilds its screens. Reading the reader's state needs reflection, because BibleCanvas keeps "state" private and I would rather not widen it just for tests. readerTop sleeps briefly so the canvas can paint, takes getCurrentValue as the start, and copies at most 40 bytes. The count is capped by text.getLength() minus start, so it never reads past the end near the last page. Bytes become a String with the default charset. That probably matches how the text is stored, but the accented comparisons in ReadingTest will show whether it does.

The tests should pin down several things. The alert messages for missing and invalid citations. That the top of the reader matches a chosen verse after a search. That a font size saved in preferences is still there after restart().